On a first trial lookup with nothing cached yet, a status check and a content request run at the same time. The check's cleanup of old entries can overwrite what the request just stored. The content id or its timestamp is then lost. The stored trial list should keep every update.

Right now each trial action calls requestTrialData, which reads the stored trial list, changes it and writes it back. The action then splits the result on SEPARATOR and puts it in sMapTrialCache under keyName. Nothing keeps two actions apart. When requestTrial starts an ACTION_CHECK and an ACTION_REQUEST together on a cold cache, both read the same old list. The check purges old entries and writes last, so the id (or timestamp) that the request added disappears. The cache can also end up holding the check's stale list.

I plan to put the read-modify-write and the cache update inside a single synchronized(TrialMgr) block that returns arrTrialData. Locking on the shared TrialMgr object, rather than a per-instance lock, covers every caller. The listener callback stays outside the lock, so a slow or re-entrant listener cannot block other trial actions. I still need to check that requestTrialData does not itself wait on work that needs this lock. A test should run a check and a request together on a cold cache, then assert that the stored list and the cache both contain the requested id.